The school module can fetch banners, app channels and discover data, but it cannot fetch article categories or the articles within a category. The app needs a screen that lets users browse categories and page through their articles, and the data layer must supply both.

The DAO interface, ISchoolDao, sits between the service layer and the API wrapper. Today it exposes getBanner, getAppChannels and getDiscoverData, but nothing for articles. I want to add the category list and a paged article query. For that, the call has to pass through every layer the module already uses: the Retrofit SchoolAPI with its GET endpoints and query parameters, ISchoolAPI and SchoolAPIImpl with the switch2Main compose, then the DAO, then ISchoolService and its impl. I'll mirror getDiscoverData at each step rather than calling the API straight from the presenter. That keeps the new calls consistent with the existing path and easy to swap later.

The DAO only declares getArticleCategories and getArticles(categoryId, start, limit). SchoolDaoImpl forwards both to siteApi. Paging is by offset: the presenter passes the current article count as start. It ignores stale responses from a category that is no longer selected, and it ignores an empty page after the first one. A test should check that the arguments reach the endpoint query unchanged.